The test resource fixtures sit under short, opaque subdirectories such as hC, hP, hH, h4b and hJ. These names say nothing about what the files are, so finding or adding a fixture means guessing which folder holds it. The fixtures should live under directories named after their content, such as sqlscript, rsa, ddl, spark, datastage, openapi and erwin. Every test that loads them should point at the new locations and still pass.

In ModelConversionJobTest the SQL script import reads its directory through path("hC/sqlscript"), and the UML attribute test loads path("hP/rsa/Sales.emx"). Many other tests do the same. ModelFileBridgesJobsTest, DdlAndSqlScriptJobsTest, the RSA, Spark and DataStage tests, FirstBridgesJobsTest and CaErwin8XmlExportJobTest all build paths under src/test/resources/hX/... directly. The group letters hold no meaning. Since the content folders underneath them already have clear names like sqlscript, rsa and ddl, I am dropping the extra level and moving each content folder up to the root of src/test/resources. The one exception is petstore.json, which has no content folder, so it goes into a new openapi directory.

The fixture files move at the same time, and every reference has to be updated together. Any leftover reference to the old layout will fail at runtime with a missing-file error, not at compile time. I also want to check that the path(...) helper in ModelConversionJobTest probably resolves against src/test/resources, so that dropping the prefix is all it needs. I am not adding new tests. The existing assertions on class names, attribute types, lineage and return codes show the fixtures still load, and a search for the old prefixes should come back empty.